The EditionManager in the ledger domain no longer compiles against the reorganized shared libraries. The edition model types, the edition-key byte wrapper, the error and persistence classes, the argument-check helper and the interceptor's lookup method have all moved or been renamed, so the class still refers to packages and names that are gone. The class needs to build and behave exactly as before against the new layout. It should raise the same message-keyed errors, build the same ledger maps, check arguments the same way and purge editions the same way, with no change in behaviour.

Today EditionManager imports the edition model types ChangeEvent, Edition, EditionInterceptor, EditionRole and EditionScope from com.misalia.app.api.ledger.model. It imports ApplicationId and EditionService from that package too. It wraps editions in EditionKeyBytes when it keys the primary ledger map in buildLedgerMap. It throws LedgerException for every refusal, checks arguments through ArgumentChecks.checkNotNull, and in purgeEdition asks the EditionInterceptor for managerFor. All of these names now live somewhere else in the reorganized libraries, and sibling classes in the same package are already being moved to the new locations. So this file has to follow them or the module will not build.

The mapping I am using is the one the neighbouring classes use. The edition model types go to com.misalia.app.api.core.model. ApplicationId goes to com.misalia.app.core.domain.model. EditionService goes to com.misalia.app.api.ledger.account. EditionException goes to basis.error, Label to basis.label, DatabaseSession to basis.persistence, ProgressListener to basis.progress and ServiceLocator to basis.service. The byte-key wrapper becomes UuidValue in basis.label. Its constructor still takes an Edition, the same way EditionKeyBytes did, so the two put calls in buildLedgerMap only change the type name. The map's key type changes with it. LedgerException becomes MessageException, which takes the same formatted message argument. The message keys stay the same: "074", "075", "078", "079", "044", "017" and "077". Callers should see the same texts. ArgumentChecks.checkNotNull becomes ArgumentCheck.notNull with the same four arguments, imported from basis.util.lang. On the interceptor, managerFor is now findApplication. I keep the cast to DocumentLedgerManager, so the shape of the returned object is assumed to be unchanged. That is worth checking against the interceptor's implementation.

I could add deprecated forwarding types under the old packages so this file compiles untouched. That would leave two sets of names and hide the split that the other files already make, so I am editing the references directly instead. The LedgerProvider import was never used in the code shown here, and a sibling file now gets it from this same ledger package, so I drop the import rather than redirect it. The LedgerLockRequest, EditionKey, LedgerMap, TaskEvent, server task and utility imports do not change.

Some edge cases need care. The UuidValue key must keep the equality and hashing that EditionKeyBytes had, otherwise the composite-entry lookups in buildLedgerMap would stop matching, so that needs a look. Catch sites elsewhere that catch LedgerException will no longer see these errors. Anything that catches by the old type needs to be found and updated. A catch of a shared parent type would hide the change, and that also needs checking. The null check in loadEdition must still reject before ledgerStore().find is called.

Other files beyond the ones I have open probably reference the EditionService and EditionInterceptor names. The implementors of EditionInterceptor must expose findApplication. Any remaining user of EditionKeyBytes, ArgumentChecks or LedgerException in the module has to move in the same pass, or the build stays broken.

Tests should pin down several things. buildLedgerMap should return the left chain's ledger plus every two-dimension composite entry whose second dimension is in the requested scopes, and nothing else. runWithPermission(false), createPublishTask(false), republishing the current public edition and a missing edition should each throw MessageException with the expected key. loadEdition(null) should fail the argument check. purgeEdition should resolve the application manager through findApplication before deleting content.